When a pirate is hit, it tries to retarget the attacker and always starts its target-switch cooldown. If the retarget doesn't actually happen, the pirate is still locked out of switching for the cooldown period. The cooldown should only start when the pirate really changes target to the attacker.

There are two places that react to an attacker. One is a goal's start method that reads the last hurt-by mob via m_21188_(). The other is the hurt override. Both call m_6710_ (set target) with the attacker, then set targetSwitchCooldown to TARGET_SWITCH_COOLDOWN_TICKS without checking anything. Setting a target is probably not guaranteed to succeed. An event hook or other logic could veto it or swap in a different target. When that happens the pirate still gets the cooldown, so it is barred from switching for that window even though it never switched at all.

The fix is to read m_5448_() after the call and start the cooldown only if it now equals the attacker. I check the result this way because I can't rely on the setter reporting whether it succeeded. Both sites need the same guard. A test should cancel the target change and confirm the cooldown stays untouched. It should also confirm that a normal switch still starts the cooldown.